A deep link into the used-car to-do list page whose data part carries a number, such as a tab index, does not reliably open the page today. Such links should open the page just as string-valued ones do, with the number passed as text.

The scheme filter activity probably reads each field of the link's data JSON as a string. A numeric value like the tab index then likely fails, either as a failed cast or a lookup that expects a string, and the route never reaches UsedCarTodoActivity. The JS bridge is meant to still run a call with no data part, so I want the routing layer to be forgiving about the shape of its input too. My plan is to put each value into the intent as its text form rather than demanding a string. I could keep the numeric type and pass an int extra. But the target page probably reads "tab" as a string extra, so text keeps every receiver unchanged.

Booleans and other non-string scalars likely need the same handling. I still need to check how nested objects and null values are treated, so that one odd field does not drop the whole link. The test builds a view intent for YiCheUsedCarMyToDoListPage with data set to a tab of 1 and starts the filter activity with the start config. The routing may finish later, so the test waits until a next started activity appears. It then checks that this activity is UsedCarTodoActivity and that its "tab" extra equals the string "1".